P2PVideoController no longer builds against the reworked camera layer. The camera is now reached through a `camera` property on the channel, not a getter call. `LogRouter.logMessage` is being replaced by `logInfo`. The controller should compile again and behave as before: the decoding flag, the temperature and resolution checks on incoming frames, and the "skipping textureUpdated" log message.

In `changeCameraDecodingState`, `frameInfo` and the texture-update path, the controller still calls `channel.getCamera()` and `LogRouter.logMessage`. The camera side is moving to `LiveCamera`, and the channel probably exposes it as a Kotlin property. Other call sites are already switching to `LogRouter.logInfo`, which suggests `logMessage` is going away. The event classes are already named `TemperatureEvent` and `VideoResolutionEvent` here, so the `property(...)` lookups keyed by event class need no change. The job is a mechanical update to the new API.

I'll use `channel.camera` and keep every call site as it is rather than cache the camera in a local, so behaviour doesn't shift. The decoding method must keep its current shape. It traces only when the value actually changes, but writes `isDecodingInProgress` on every call. In `LiveCamera` that setter only notifies `cameraPropertyUpdate` when the value differs, so the repeated writes do no harm. The skip message keeps the same text under `logInfo`. Any other references to `getCamera()` or `logMessage` in the project still need a look.

Tests should pin down three things. Trace runs only when the decoding flag changes. A frame whose temperature or resolution differs from the stored property yields an update. A frame identical to the stored values yields no update.